The scan, badge and upcoming share tests all need the app in the same state: launched, scanning started from the menu, and one preview frame handed over with a face whose eyes are 40 px apart at (200, 300). Right now each test class writes its own private copy of that setup. ScanTest has `faceFound` and BadgeTest has `scanning`, and a new share test class would need a third. We want a single shared way to reach this state from the test launcher, so that every test class starts from the same setup and a later change to it is made in one place.

In ScanTest, the private helper `faceFound` calls `Launch.start(2).get()`, clicks `R.id.menu_start`, sets `ShadowFaceDetector.setFace(new PointF(200, 300), 40)` and calls `Launch.frame(app)`. BadgeTest's `scanning` does exactly the same steps. A share test class is coming that needs this state too, both for a shown result and for a shown badge. Writing a third copy would make three places to keep in step whenever the face position or the start sequence changes.

The obvious home for the setup is `Launch`, which already owns `start` and `frame` and resets the face detector with `setFace(null, 0)` on each start. I'll add a public static `faceInView()` there with the same four steps and the same face. I could instead have the share tests call ScanTest's helper, but making one test class depend on another's private helpers is worse than having a launcher utility. In ScanTest, every call to `faceFound()` becomes `Launch.faceInView()`, and that includes the two launches in `counterCountsEachResultOnceAcrossLaunches`. Once the helper is gone, the `PointF` and `java.util.List` imports are unused, so they go too. The remaining `ShadowFaceDetector` usage in ScanTest probably stays, which I'll check before touching that import. BadgeTest gets the same treatment: its `scanning` helper is removed, and its `PointF` and `ShadowFaceDetector` imports go with it.

One thing to watch is that `counterCountsEachResultOnceAcrossLaunches` calls the helper twice, so `start` must act like a fresh process each time. `start` already resets the face. I also plan to clear the `VKSdk` static `token` there, so that a VK session left over from one launch or test does not leak into share tests that check login behaviour.

This is a behaviour-preserving refactor, so the existing ScanTest and BadgeTest assertions are the check. The mask sizes (654 wide, top margin 654 + 32), the 60 draws below 15, the "/15" counter, and the badge order over 30 scans should all pass unchanged. The new share tests will then build on `faceInView()` for their result and badge states.